The push-messaging service no longer matches the shared helper and logging classes it depends on. Its calls to the preference, device-identity, app-version, URL-check, package-check, time-formatting and logging helpers use names those classes no longer provide, and it reads the network response body through an unclear field. The service needs to build again. Token registration, the request headers, notification intent routing and "time ago" labels should keep working as they do elsewhere in the app. Other screens and services are being moved onto the same helper names, so this service should follow that convention too.

The service does several jobs. It registers the push token by posting a JSON body with androidToken, country, deviceId, userId and accessToken. It sends headers that include timezone, UTC_offset, app_code and app_version. It builds an Intent per platform (Facebook, Twitter, Instagram, YouTube, plain video) when a notification is tapped. It also formats a relative date for each feed type. All of this goes through FunctionStack and LocalLog, using names like getPreference, getDeviceId, getUserId, getAppVersion, isValidImageUrl, isMediaViewerDisabled, isAppInstalled, getTimeAgo and LocalLog.logException. Those are no longer the helper names in use. The other callers being moved alongside it use getSharedString, isNetworkConnected, isFacebookLoggedIn and LocalLog.writeLog, so this file is out of step.

The fix is to call the current names rather than add aliases to FunctionStack. Aliases would leave two names for each operation, and the rest of the codebase is already converging on one. The mapping is: preference reads go to getSharedString, device id goes to getAndroidId, user id to getProfileId, version to getAppVersionName, package detection to isPackageInstalled, and getTimeAgo to timeAgo. Every logException call becomes writeLog with the same tag, message and exception, so logging output keeps its shape.

Two replacements need care because the new name reads differently from the old one. The media-viewer gate in the Facebook handler and in buildMediaIntent will call isFacebookLoggedIn, keeping the existing negation. That matches how ProfileFragment now decides sign-in state. I still need to confirm that this helper returns what these branches expect, because it decides whether FeedDetailsFbImageVideoActivity opens. Likewise, the result assigned to isValidImageURL will come from isVideoUrl. I should check that it accepts the same URLs the old check did. Otherwise video and image notifications could route to the wrong activity.

In parseNetworkResponse, the body is read from a field named a, which is unclear. Volley's NetworkResponse exposes the payload as data, so I will use that. The null-response guard stays, and it still leaves an empty string. Passing the byte array to String.valueOf stringifies the array object rather than decoding its contents. I am not touching that here, but it deserves a separate look before anything relies on responseString.

Edge cases stay as they are. When the stored DEVICE_LOCALITY has no usable country, parseCountry still falls back to "US". buildVideoIntent still defaults to "US" if reading SELECTED_COUNTRY throws. The four date patterns are unchanged, including the five-'y' Facebook pattern. Each still goes through parseDate and getCurrentDate, and only the formatting call changes name. The YouTube branch still requires both isPackageInstalled and isAppEnabled before it builds the app intent. Other files using the old names, such as NotificationService, PicViewHolder and ProfileFragment, are being moved the same way. The remaining unshown callers still need a sweep so nothing references the retired names.

A test should first pin that the class compiles against the current FunctionStack and LocalLog. Beyond that, the registration body should carry deviceId from getAndroidId, userId from getProfileId and accessToken from the stored SP_KEY_FB_ACCESS_TOKEN. The headers should include app_version from getAppVersionName. Time-ago output for each feed type should match the previous labels. Intent routing should be checked for a photo or video link both with and without a Facebook login, so the gate change is exercised explicitly.